Compiler and lint warnings in the game screen code should be cleared. A useless store into `j` inside the sprite drawing loop, and a redundant byte cast on a small constant, add noise and hide real warnings. Behaviour must stay exactly the same.

In the sprite loop over the live slots (`this.i` below `Sprites.ldex`), each pass first copies `this.i` into `j`, then tests the sprite's offset from `tit.gs.x`/`tit.gs.y` against `scrW`/`scrH`. The body indexes with `this.i`, so the copy looks dead. Since `j` is not declared in the method that follows, it is probably a field. Before I delete the store, I have to confirm that nothing reads `j` in this loop or in code that runs after it before reassigning it. The later grid routine resets `j` in its own `for` loop, so that use is safe.

In that routine, `jm` is given `(byte) 2` while `im` and `xm` take plain literals. The constant already fits in a byte, so the cast adds nothing. The same kind of tidying is going into the game and MIDlet classes. A regression check should show that sprite culling and the grid output are unchanged.